In the menu tab, the description text colour branch meant for the Jolide customer is unreachable: it re-tests Sushi Point, so Jolide never gets its #ffcc33 text. The click-colour reset should also not crash when the fragment detaches mid-check. Both should behave correctly.

The colour chain in MenuTab first tests a condition that includes is_Nl148_SushiPoint() and sets white. The next else-if tests is_Nl148_SushiPoint() again to set #ffcc33. Because Sushi Point is already caught above, that branch can never run. The copied check was clearly meant for another customer, and is_Nl183_Jolide() is the one that should get the yellow-orange text. I swap the condition and keep the colour. The later branches, starting with is_Nl179_SanMarcoCiaoExpress, keep their order. A test should pin that Jolide gets #ffcc33 and Sushi Point still gets white.

The click-reset thread sleeps, then calls getActivity() twice: once in the null check and once to call runOnUiThread. If the fragment detaches between those two calls, the second one returns null and throws. I read getActivity() once into a local Activity and use that for both the check and the call, which needs the android.app.Activity import. LanguagesChoiceView, SubMenu and GegevensTab have the same pattern and get the same fix.